The search user results screen breaks in two cases. When Android recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt, because the only constructor requires the search text. When loading more pages fails with a network or transport error, the load-more footer never shows failure, so the user cannot retry. Both cases should recover cleanly.

SearchUserFragment takes the search text only through its constructor and stores it in a final field. There is no no-arg constructor, and nothing goes into the arguments Bundle. When the system restores the fragment it needs a public no-arg constructor, which this class lacks, so restoration fails. Even with one, the query would be lost. I'll keep the existing constructor so callers stay unchanged. It will also put the text into the arguments under "searchContent". I'll add an empty public constructor, make the field non-final, and read it back from getArguments() at the start of initView. Reading it there rather than in onCreate matches where the other fragments in this module do the same thing. The sibling search video, video list and discover fragments get the same fix.

For paging, the load-more observer calls loadMoreFail only in onFailed, which I take to cover server-reported failures. A thrown error, such as a timeout or no network, probably goes through onError instead, so the footer stays stuck in its loading state. I'll override onError, call super, and call loadMoreFail there as well. pageNum stays untouched on both paths, so a retry asks for the same page. A test should recreate the fragment and confirm the query survives. It should also simulate an IO error on load-more and check that the adapter reaches the fail state and that the retry requests the same pageNum.